InvestTest is flaky when a single test opens the invest screen more than once in quick succession. The second screen gets no confirm listener, so its confirm action does nothing. Every screen a test opens should behave like a fresh one, so that multi-screen tests are reliable.

Right now the @Before start() method resets TouZiNewActivity's static lastClickTime to 0L once per test. The field is static, so every screen instance shares it as a double-tap guard. If a test opens a second invest screen within one second of the first, the guard probably treats it as a repeat tap and never wires up the confirm listener. Resetting once per test only covers the first screen a test opens.

I'll move the reset into the invest(pid, months) helper, just before it opens the activity, so every screen starts from a cleared guard. I'll add a comment explaining why. That is better than adding sleeps or faking the clock, both of which are slower or more intrusive. The per-test reset becomes redundant, so I'll drop it from start(). If a test opens the activity some other way than through invest(), it would still need its own reset, which is worth checking. The thing to pin down is that a second screen opened in the same test still gets a working confirm action.